In the morning-goal order product list, product images sometimes end up in the wrong row when scrolling quickly. A recycled row can show the picture or error icon that belongs to a product it displayed earlier. Each row should show only the image for the product it is currently bound to, so users aren't misled about what they are ordering.

When a row is bound, the adapter builds a Picasso request and passes it an anonymous TargetAdapter. That target's onBitmapLoaded and onBitmapFailed write straight into holder._app_compat_image_view_imagem, using the holder captured at bind time. When the holder is recycled and bound again, the earlier request is never cancelled. Picasso can still deliver the stale bitmap or error drawable into the same ImageView, and whichever load finishes last wins. Because the target is anonymous and nothing else holds a reference to it, Picasso's weak reference to it may also let it be garbage-collected, so callbacks can be lost.

My fix is to keep the current target as a field on the ViewHolder. On rebind, I cancel any previous target through Picasso.get().cancelRequest before creating and loading the new one. Storing the target on the holder also gives it a strong reference for as long as the row lives. I could load straight into the ImageView instead, but the callbacks here set the error drawable themselves, so keeping the Target fits what already exists. On the first bind the field is null, which the null check handles. A test should rebind one holder to a second product while the first load is still pending, and check that only the second image appears.